The RPM registration code checks whether debug output is on through a helper that belongs to one of several separate debug classes scattered across the code base. Other files reach the same question through their own differently named helpers. We want this file on the single shared debug-logging entry point the rest of the project is consolidating onto, so that one switch controls command timing output everywhere. The rpm command output itself stays as it is.

In this file, `execCommand` and `updateRpmDatabase` both wrap their work in a check on `DebugMode.isEnabled()`. When that returns true they print a start message to stderr, take `System.currentTimeMillis()` before and after, and print how long execution took. `updateRpmDatabase` also prints its "UPDATING RPM DATABASE" line unconditionally. That line is not guarded and stays that way. The problem is only where the flag comes from. `DebugMode` is one of a family of parallel debug holders, and the project is moving everyone onto one shared `DebugLog` class. XmlElement, XmlWriter, FTPDownloader and others are switching over at the same time, so leaving this file on `DebugMode` would keep a separate switch alive.

The fix is a straight rename: swap the `unnamed.DebugMode` import for `unnamed.DebugLog` and call `DebugLog.isEnabled()` in the four guarded blocks. I keep `isEnabled()` instead of `isDebugEnabled()` or `isDebugOn()`, which other callers use, so behaviour here stays the same. I still need to check that `DebugLog` exposes `isEnabled()` with the same semantics, and whether anything else still references `DebugMode` before it can go. There is no behavioural edge case, since timing is still computed only when the flag is on. A test would be a compile check plus one confirming that the timing lines appear on stderr only when `DebugLog` reports enabled.